The training-flow event and item classes make their null-parameter checks and equality comparisons through a project-local intrinsics helper. Other files use similar helpers from different packages. SelectDictionaries and its siblings should rely on the standard Kotlin runtime intrinsics instead, so the helper code is used consistently.

SelectDictionaries currently imports KotlinIntrinsics from the checks package. It calls checkNotNullParameter on the dictionaries list in the constructor and areEqual in equals. The sibling classes in app.training.flow do the same, and the appbar labels use a KotlinIntrinsics from a different package, helpers. So we have parallel local copies of what kotlin.jvm.internal.Intrinsics already provides. I'll switch the import to kotlin.jvm.internal.Intrinsics and change the class name at the two call sites from KotlinIntrinsics to Intrinsics. The method names match, so I shouldn't need to touch the code otherwise. I still need to confirm that the Kotlin runtime is actually on the classpath for this module.

The behaviour should stay the same. A null dictionaries argument is still rejected, and the list is still stored as passed in. Equality still compares the lists with a null-tolerant equals. One difference needs a look: the exception type and message from Intrinsics may not match what the local helper threw. A test should construct the event with null and assert that it fails with an error naming "dictionaries". It should also assert that two instances holding equal lists compare equal. The other event classes are getting the same switch, and I need to check whether any code still imports the checks helper.